The store detail tests never check that an airport store offers a way to reach its airport information page. That flow needs coverage. The test should open the page, confirm it before the browser launches, and land on the right address. Without a test, a regression here would go unnoticed.

The store detail tests cover favourites and other flows. None of them opens an airport store, so nothing checks the go-to-detail row. I plan to open store "1303" in area "13" from a non-member store search using the existing `storeSearch(false)` and `detail` helpers. Then I assert that `g2692_go_to_detail` is shown and tap its text view. After a short `settle`, I look up the confirmation fragment by the `showBrowserDialog` tag through the support fragment manager and press its `negative_button`.

That button is probably the one that proceeds to the browser, which needs a look before I rely on it. The test should pin down that the next started activity carries the Haneda airport page URL as its data string. Checking only visibility would miss a wrong address or a broken confirm step. The cast to `AppCompatActivity` assumes the detail screen extends it.